The activity builds its layout through helpers with opaque names: a `b_2` class with a method `u`, and a `d_2` class with methods `t`, `w` and `r`. Nothing in a call says which widget type it places or how its arguments are ordered. The nearby comments try to explain this but repeat the same meaningless names. Anyone copying a block between helpers can mix up arguments, and swapping the two ints still compiles without warning. The helper calls should say which widget they place. Every current call must keep exactly the same behaviour and arguments.

Right now the activity places every LinearLayout, FrameLayout, TextView and ImageView through a one-letter static call. `d_2.t(int, view, int)` handles LinearLayouts, with the view in the middle. `d_2.w(view, int, int)` handles TextViews, with the view first. `d_2.r(int, int, view)` handles ImageViews. `b_2.u(int, int, view)` handles FrameLayouts. Each of these blocks then sets padding, adds the view to root and sets a background colour. Every other widget goes through ViewPlacer. Comments beside the calls explain the argument orders, but they can only refer to `d_2.t`, `d_2.w`, `d_2.r` or `b_2.u`, so a reader has to keep a mapping in their head.

The real cause is the names. The argument order itself is uneven: view-middle for one helper, view-first for another, view-last for the other two. The comments already note that swapping an int with the view fails to compile, while swapping the two ints compiles silently. When a name says nothing, that second mistake is much easier to make. I want each method name to state its widget type: `placeLinearLayout`, `placeTextView`, `placeImageView` and `placeFrameLayout`. I also want the two classes to get readable names, `AdLogger` and `FrameLayoutFactory`, in their existing packages. Why a placement helper lives in a class called AdLogger in a splashscreen monitor package is unclear to me, and it probably deserves a separate look. For this task I only rename and leave the packages where they are.

The code hints at another route: move these widgets onto ViewPlacer so there is one helper family. I'm not taking it. The comments warn that switching helpers means reordering arguments, and an int-for-int slip would change layout without any error. A pure rename keeps every literal in its current position. For each call, the only thing that changes is the identifier before the parenthesis. That makes it reviewable line by line.

The rename has to land everywhere at once. The helper classes' declarations need the new class and method names. The import lines in this activity need updating. The other activities that import the same two classes need the same treatment, since they would stop compiling otherwise. Some of those call sites assign the view inside the argument, as in `linearLayout9 = new LinearLayout(this)`. Those keep that form; only the method name changes. I still need to search the whole project for any remaining `b_2` or `d_2` references, including reflection or string lookups, and for any overloads of `t`, `w`, `r` or `u` that might be called with other shapes.

The comments also need rewriting so they name the new methods while keeping their explanations of argument order. The argument orders don't change, so those explanations stay true. Line-wrapped comments get longer, but that is cosmetic. I won't touch the padding values, colours, or the order in which views are added to root, because the layout depends on all of them.

For testing, the point to pin down is that each rename leaves the call intact. A layout test should inflate the activity and check, for a sample of views, that the helper received the same two ints in the same positions as before. The cases most worth covering are the LinearLayout calls, where the view sits in the middle, and the TextView calls, where it comes first. Those are where a hand edit is most likely to slip. A compile check across all affected activities confirms that no old reference remains.